The banner ad on the QR image save screen still goes through the old `AdLoader` entry point and gets its size from `AdSizeHelper` in a separate handler library. Other result screens are moving to one shared banner manager. This screen should load its banner the same way, so that banner loading and sizing live in one place.

Today `loadBannerAd` in `ResultSaveImgActivity` builds an `AdView` on `AppBootstrap.appContext`. It asks `AdSizeHelper.getInlineAdSize(this)` for the size and hands everything to `AdLoader.loadBanner` with `AdConstants.Banner.unitId()`, the "banner_big" label and the "ad_scenes_coupon_list_page" scene. That is one of several banner helpers in the app. The food details and code-saved screens used to have their own (`BannerAds`, `AdBannerHelper`) and are switching to `BannerAdManager`. The obvious next step is to do the same here rather than keep a one-off path.

I'm switching this screen to `BannerAdManager.getAdSize(this)` and `BannerAdManager.loadBanner`, and the unit id now comes from `AdConstants.Banner.getUnitId()`. The container, the app-context `AdView`, and the label and scene strings stay as they are. Once the `AdSizeHelper` import is dropped, this file no longer depends on the handler library. I still need to check that `BannerAdManager.getAdSize` gives the same inline sizing as before, since a different size could change the layout. A manual check should confirm the banner still appears in `adViewContainer` and reports under the same scene name.